The membership fee dialog fragment still reads three LiveData fields on PaymentViewModel by their old names: the membership fee, the currencies and the payment response. The view model's LiveData fields are being renamed to one consistent style that ends in "LiveData", so the fragment would stop building or would point at the wrong members. The fragment should read the renamed fields and keep its behaviour exactly as it is: the same observers, handlers and lifecycle owners, and the same Idle reset before the fee request starts. Other screens are being moved to the com.app.ecobba resource package at the same time.

Right now the dialog's setup reads `paymentViewModel.memberShipFee` twice. The first read is a MutableLiveData: it is set to an Event wrapping ApiResult.Idle, and then GetMemberShipFeeDetailsCoroutine is launched on the viewModelScope. The second read, through `viewModel$delegate`, is a LiveData that gets observed with the loading and spinner handlers. After that the fragment observes `currencies` with a ResultObserverDup built from ToastErrorHandler and CurrenciesHandler, and `paymentResponse` with PaymentErrorHandler and StartLoadingAction. Pay sources come from UserPaySourceViewModel, so the rename does not reach them.

The fragment needs to change because the view model's fields are being renamed to `membershipFeeLiveData`, `currenciesLiveData` and `paymentLiveData`. These references are bare field accesses, so each one has to follow its field. A temporary alias in the view model that keeps the old names alive would be possible, but it would leave two names for the same stream. It would also keep the odd "memberShip" casing that the rename is meant to remove. Editing the callers directly is simpler. I still need to search the project for other readers of these three fields, because any I miss will fail to build.

Only the field names change. The Idle reset before each fee request stays, and so do the lambda that launches the coroutine, the observer classes, the handlers and the use of getViewLifecycleOwner. The write and the observe must both use the new `membershipFeeLiveData`. If they ended up on different fields, the Idle reset would never reach the observer. The related handler classes also move their `R.string` lookups from `com.app.telvafen.R` to `com.app.ecobba.R`. I should confirm that please_select_type, select_plan, please_select_insurance, yes and no exist under that package.

There is not much here for a test to pin down beyond the build succeeding. A useful check is a view model or fragment test that starts the dialog, confirms that membershipFeeLiveData first emits Idle and then the result of the details request, and confirms that currenciesLiveData and paymentLiveData still reach CurrenciesHandler and the payment handlers.